The per-area dice cap of 8 is written as a bare literal in several places, such as dice distribution in HexagonFightGame and the slider range in GameActivity. The die face maximum of 6 is also a bare literal. I want these limits defined once so every place agrees and they can be changed safely.

Today HexagonFightGame decides which of a player's areas can still receive reinforcement dice by comparing area.getDices() against a hard-coded 8. It drops an area from the candidate list once it reaches exactly 8. GameActivity repeats the same 8 when it computes how many dice the move slider can shift, and it uses a literal 6 when it scales the attack bars. If the cap ever changes, each copy has to be found by hand, and a missed one makes distribution and the UI disagree. I will refer to a single named maximum in HexagonFightMapCreator, since the map creator is probably where per-area strength is set up. The die face maximum goes in HexagonFightGame.

Both checks in the distribution loop must use the same constant. The initial filter is "less than max" and the removal is "equal to max", so no area can go over the cap. The loop also stops early when every area is full. A test should confirm that with the cap at its current value, no area ever ends above it after reinforcement. It should also confirm that surplus dice are discarded when all areas are full. Any other place in the project that still uses a literal 8 or 6 probably needs a look.